The installed package's MD5 is computed on first launch and then reused from preferences forever. After an app upgrade, the SDK keeps reporting the old package's hash. The hash should be recomputed whenever the installed version changes, and still cached between launches of the same version. Separately, when the update check throws, its update flags should not keep stale values.

Right now `initial` reads "FILE_MD5" from `PaymentSharedPerferenceUtil` and calls `getMd5(context)` only when nothing is stored. The cached value has no link to the installed build, so once an upgrade replaces the package, the stored hash is stale and is never refreshed. Clearing the cache on every launch would defeat its purpose of skipping the file hash. So I'll store the version code from `PaymentDevice.getVersionCode(context)` next to the hash under a second key. The cached hash is used only when the stored version matches the current one. Otherwise `FILE_MD5` is treated as null, so the hash is recomputed and both keys are rewritten. Calling `equals` on the current version handles a missing stored version, which covers existing installs: they recompute once and then cache again. This assumes `getVersionCode` never returns null, which is probably true but still needs a look.

In the update-check method, the catch block only logs. I'll also reset `isCheckUpdate` and `isCanUpdate` to false there, so a failure doesn't leave them at whatever value they held when the exception hit.

The test should plant a bogus "FILE_MD5", bump the package's `versionCode`, run `initial` again, and assert that `FILE_MD5` is back to the real hash.